The game's buttons are moving to a new touchable button type with its own click callback, but the credit-spending listener still targets the old menu button interface, so it no longer fits. It should also deduct from the initial front-distance pool rather than the live front distance.

Right now `CreditSpendListener` implements `MenuButton.ButtonListener` and reacts in `onCreditsChecked`. When `activity.frontDistance` is at least 1500, it subtracts 1500 and calls `applyCommand(6)`. Below that it does nothing. Other code, such as `MainMenu` and `SinglePlayerActivity`, now builds its buttons with the new button class and registers listeners through `setClickListener`. So this listener has to implement that class's `ClickListener` and its `onClick`. I considered keeping a bridge to the old interface, but that would leave two button APIs alive for no gain.

I'm also switching the check and the deduction to `frontDistanceInit`. That field is probably the spendable pool, while `frontDistance` tracks the live front; I still need to confirm how each is used. The `>=` comparison stays as it is, so a value of exactly 1500 still spends down to zero. Wherever this listener is attached should still be checked to make sure it uses the new registration method.

A test should pin down four cases. At exactly 1500, the command fires and the pool ends at 0. Below 1500, nothing changes and no command is applied. Above 1500, exactly 1500 is removed. And `frontDistance` itself is left untouched.